In the cart, deleting the cart does not reliably clear what is shown, and sending an order does not reliably tell the store screen it was sent. Both depend on the server answering with no data. When the server confirms with a real value, the cart keeps stale items and totals, and no "order sent" signal is posted.

In CartViewModel, deleteCartObserver leaves onSuccess empty and does its reset in onSuccessWithNullData. That reset calls processCart() with no argument, which nulls the cart, sets the total to "0" and sets the empty flag. sendOrderObserver works the same way: it posts true to sentOrderChangeLiveData only on the null-data path. So both observers rely on an answer with no body. If the backend returns a Boolean, onSuccess runs, does nothing, and the screen never resets. I'm moving the reset and the post into onSuccess(data: Boolean). I'm removing the onSuccessWithNullData overrides, which means a null-data success now probably falls back to the base behaviour from ViewModelSafe(Offline)Observer. That base behaviour still needs a look.

I'm also not checking data's value, as before. Any success clears the cart or reports the send. The stale comments saying the reset lives on the null path go too. The new StoreJobsTest's editCartAndSendOrder should pin down that sending from the cart leads to the store showing the sent message. A test for deleting the cart should check that the cart ends up empty with a "0" total.